The ZBox backup code is hard to read because of misleading or misspelled names. Reply variables are called `outRely` or just `r`. The recovery helper calls the backup `inventory`. Callbacks call it `cmd`. Backend and mediator interfaces have parameter names that do not match what callers pass, and the key for the metadata helper is misspelled. A comment in the per-volume recovery step describes a completion that never ends its step, which does not match the code. Names and comments should match what the values actually are, with no change in behaviour.

The per-message handlers in ZBoxBackupBase build a reply up front and either answer it directly on a dry run or hand it to an anonymous callback (ZBoxBackupBase$3, $5, $12) that answers later. For VM and volume backups that local is spelled `outRely`. For the backup-storage recovery it is a bare `r`. Neither says clearly that it is the reply. In the VM recovery path, `recoverVolumeOfVm` and its around-body `lambda$6_aroundBody34` take a `ZBoxBackupInventory` named `inventory`. In this module "inventory" is used for volumes, VMs and primary storage too, so it does not say which object it is. The backend's `recover` is called with that object as the ZBox backup.

The comment in `lambda$6_aroundBody34` is the part most likely to mislead. It describes a per-volume completion, via ZBoxBackupBase$7, that answers `msg` itself and never ends the step, so only the first volume would be recovered. The code under it does something else: on success it calls `compl.done()`, so each volume finishes its own loop step. A reader would take the comment as a report of a live bug here. I'll rewrite it to say what the code does: each volume ends its own step, and the loop's done handler answers the message. I should still check that the done handler really is where the reply to `msg` is sent, so the new comment is accurate.

I'm doing this as plain renames, not a wider restructure. The anonymous callbacks take the reply and the async backup positionally, so renaming locals leaves their constructors and behaviour alone. In `recoverVolumeOfVm` the join-point argument array and the `args` array keep the same order and the same objects. Only the identifier changes from `inventory` to `backup`. Since the aspect reads these arrays by position, keeping the slots untouched matters more than anything else. I won't touch control flow, the dry-run size sums (`getActualSize` summed over all volumes for a VM, or the single volume's actual size), or the message routing.

The same naming problem shows up elsewhere, so those places change too. In the hypervisor backend interface, `init` takes a first string named `contents` that is really the host UUID. `recover` calls its arguments `volumeInventory` and `minEntityInfo`. They become `hostUuid`, `volume` and `zboxBackup`, which matches how ZBoxBackupBase passes `msg.getHostUuid()` and the backup. In the primary-storage-to-ZBox mediator, the `downloadBits`, `uploadBits` and `checkDownload` parameters get names that say what callers supply: install path, ZBox path, host UUID, volume UUID, primary storage UUID. The callback classes in the VM backup flow rename `cmd` to `backup`. The metadata-helper constant's misspelling is fixed at its definition and where the flow reads it.

Edge cases are few because nothing is computed differently. The risk is a missed reference. Any other reader of the old misspelled constant, or any implementation of the backend or mediator interfaces, must stay consistent. Implementations can keep their own parameter names and still compile, but they should be renamed to match for clarity. Implementations that read the mediator's arguments by their old meanings need a look, since the new names describe the arguments differently from the old ones.

Tests should pin the behaviour that must not move. A dry-run VM backup replies with info whose total size is the sum of its volumes' actual sizes. A dry-run volume backup replies with that volume's actual size. Recovering a VM with several volumes recovers every volume and answers the message once. The backup-storage recovery still sends its unpack message and replies through the same callback. A full build, confirming no stale identifiers remain, is the main check.